When a report item is converted to a BIReportData or back to a plain ReportItem, its report code is lost. The copy arrives without it, so anything that identifies or looks up the report by code breaks after a round trip. Both conversions should carry the report code over.

Today cloneReportItem builds a BIReportData from the guid, type and name. It then copies the filter through setFilterJson and the chart settings through setChart. The reverse method, cloneReportData, does the same into a new ReportItem. Neither one touches reportCode, so it stays at whatever the constructor leaves, probably null. The fix is to assign reportCode directly in both methods, the same way the other public fields such as schemeName are read. I'd rather not add it to the constructor, because other callers of that constructor would then need changing, and those still need a look. A plain field copy keeps this local.

I should check whether ReportItem has other fields the clones skip in the same way. I don't want to leave a second gap like this one. A test should make an item with a reportCode and convert it in each direction. It should assert the code survives, and that a null code stays null without any failure.